Some models and callers bind a model to a mutable flat buffer under names the shared model interface does not know. Two-argument binding is called as loadFromFlatBuffer or cloneFlatBuffer, and the context-taking form as bindFields. Because the interface neither declares these nor treats them as aliases, that code fails to compile or never reaches the model's real binding logic. The interface should accept these three names like every other init alias, so a model bound through any of them ends up attached to the same buffer and position.

The interface keeps two parallel lists of binding aliases. INIT_NAMES covers the two-argument form, buffer plus position. INIT_WITH_CONTEXT_NAMES covers the form that also takes a context object. For each alias there is a default method that forwards to dispatchInit with its own name and its arguments. The older raw ByteBuffer family has its own list, BYTE_BUFFER_INIT_NAMES. What dispatchInit does with the name it gets still needs a look. Probably it finds whichever alias the concrete model actually implements, using the matching list, and calls that. A model can then implement binding under one name and be bound through any other name.

Code that binds a model through loadFromFlatBuffer or cloneFlatBuffer with a MutableFlatBuffer and an int, or through bindFields with a context, has nothing to land on. None of these names is a method on the interface, and none is in a list dispatchInit would consult. So the call either does not compile or, if a model happens to define the name itself, is never found when binding goes through another alias. The fix follows the pattern the file already uses. I append the two names to INIT_NAMES and bindFields to INIT_WITH_CONTEXT_NAMES. I also add a matching default method for each that forwards its own name to dispatchInit with the same argument shape as its neighbours.

I could instead special-case these names inside dispatchInit, or add them to a single shared list. The file deliberately keeps the two-argument and context forms apart, though. Each default method is just a forwarding line, so adding to the list and the method together keeps the file consistent and keeps the two in step. I append at the end of each list rather than inserting, so the existing names keep whatever priority their position gives them, if order matters to the lookup. bindFields belongs only to the context form. loadFromFlatBuffer and cloneFlatBuffer belong only to the plain form. I do not add any of them to the ByteBuffer family, since they take a MutableFlatBuffer.

The main edge case is self-dispatch. If a model implements none of the aliases, or implements only the one it is being called through, a default method must not recurse into itself through dispatchInit. I need to confirm dispatchInit skips the calling name, or otherwise stops, as it must already for the existing aliases. Overloads are another point. loadFromFlatBuffer could collide with an existing method of a different arity on some model, or on BaseModel. The same goes for cloneFlatBuffer, whose name suggests copying rather than binding. I should check that no model already uses these names with a different meaning, because such a model would now be picked up as a binding target.

Other parts of the code base are growing alongside this. BaseModel gains extra buffer and position fields and a reader for virtual models, and MutableFlatBuffer gains virtual-model reading. Those do not depend on the interface change, but models bound through the new names should end up with the same state as models bound any other way. The generated model sources calling these names need no edit once the interface declares them.

A test should cover three cases. A model that implements a single existing init alias, bound through loadFromFlatBuffer and through cloneFlatBuffer, must afterwards read fields from the given buffer and position. A model bound with context through bindFields must behave the same way. A model that implements one of the new names directly should be reachable when bound through an older alias such as initFromBuffer. Finally, a model implementing none of them should hit dispatchInit's existing failure behaviour rather than recursing.